The heart-rate chart view only takes its series data as lists of integers. Callers that hold readings as floats, doubles or longs have to convert every value to Integer before the chart can draw them, and fractional values are lost along the way. The chart should accept series of any numeric type and plot them without that conversion step.

Right now SportHeartChartView keeps its series in a field of type List<List<Integer>>, and setData and getData use that same type. Java generics are invariant, so a List<List<Float>> cannot be passed in, and neither can a List<ArrayList<Integer>>. In the drawing loop each point's vertical offset is yStep / valueStep * (chartData.get(m) - minValue), which relies on auto-unboxing an Integer. I want the chart to accept any numeric series. Changing the element type to List<Float> would just move the problem to integer callers. A bounded wildcard on both levels, List<? extends List<? extends Number>>, accepts all of these cases.

The drawing code only reads the data, so wildcards are fine. Each row becomes List<? extends Number>. For the offset I call floatValue(), which keeps the arithmetic in float and also keeps fractional values. Existing callers that pass List<List<Integer>> still compile. Callers of getData that expect List<List<Integer>> will break, so those call sites need a look. Null handling and the size checks stay the same. A test should set float data with fractional values and check that the plotted y positions match the formula. It should also check that integer data gives the same positions as before.